Several Robolectric test classes each repeat the same three steps to sign in: answer LoginActivity's account chooser with an email, then tap the Sign in button. The test suite should offer one shared way to do this, so a change to the login flow needs fixing in one place only.

The AppRun test helper already launches the app and follows it through its activities with start, settle and follow. It cannot sign in, though. Each test class does that itself. It takes the next activity started for result from the login shadow, which is the account chooser. It sends that chooser a RESULT_OK carrying AccountManager.KEY_ACCOUNT_NAME, then calls performClick on btSignin. SocialTasksTest, ProfileNavJobsTest, DealsDataJobsTest, PushNotificationsTest, PayoutJobsTest and OffersJobsTest all hold this same block.

I'll add a static helper to AppRun that takes the login activity and the email and does exactly those three steps, with the AccountManager import it needs. The helper only signs in. Each caller's wait afterwards differs: a fixed settle, a loop polling for the main activity, or an until condition. So those waits stay in the tests, which keep any wrapper methods of their own and now call the helper in place of the inlined steps. Where AccountManager is no longer used in a test class, its import goes.

The helper assumes the chooser was the next activity started for result. If LoginActivity starts something else first, the lookup returns the wrong intent. In some tests it may return nothing at all. The existing sign-in-dependent tests should still pass unchanged, and that is what pins down the behaviour.